When an agent lists a property with photos and picks one of them as the main photo, the published listing should show that photo first. Today the preview-and-publish path has no check that the chosen main photo ends up at the front of the listing's images, so it can silently come out in the wrong position. Buyers see the first image as the listing's cover, so this matters.

The existing previewPublishesTypeIdAndHiddenAddress test fills the form for "Hidden Condo", sets the begin date, hides the address, publishes, and then checks only hide_address and property_type on the listing returned by mine("active", ...). It never attaches a photo, so nothing covers the order in which images reach the backend. I still need to look at the publish and upload code to see whether it sends the chosen main photo first or keeps the order the images were added. If it keeps insertion order, that is probably the cause, and the fix belongs there rather than in the preview screen.

For the test, I'll extend the same flow instead of adding a new one, since it already runs through preview and publish. It picks an image, waits until recyclerViewImages has two children, and taps imageViewAddImage on the second child. I expect that child is the picked photo and the tap marks it as main, but I should confirm what that tap does. Then it asserts that the first entry in propertyImages is named "property_image_0.jpg", which is probably the name the upload gives the first file. The class comment should also say that preview and publish put the chosen main photo first. Cases that probably still need a look are a listing with a single photo and one where no main photo is picked.